When the module stock list loads and the request fails, the loading dialog never closes, and nothing tells the user what went wrong. This happens when the network is gone or the response is not valid JSON. The screen looks stuck. A failed load should close the dialog, stop the pull-to-refresh spinner, keep the list as it was, and show a short "网络连接失败" message.

Right now onCreate calls showDialog(), and the dialog is closed only inside onPostExecute after the response parses and has a "code" field. If the result is empty or not JSON, new JSONObject(result) throws a JSONException. The catch block only prints the stack trace and calls recyclerView.refreshComplete(), so the dialog stays up. The list is left unchanged, which is fine. The real problem is that the failure never gets cleaned up.

I'll put the fix in the existing catch block: call closeDialog() there and show a Toast with "网络连接失败". I'm not adding a separate check for a null or empty result, because a failed request most likely comes back empty, and that already lands in the JSONException path. I also update the comments in onCreate and onPostExecute to match. The test should point the HTTP base URL at an unreachable address, trigger a reload through the label and its "全部" option, and wait for the requests to finish. It should then assert that the latest dialog is no longer showing and that the last toast is "网络连接失败".